The spoken-tutor repository builds its four requests with a response adapter and two chained Rx calls that have short, unclear names, so the request code is hard to read and to check against the HTTP and Rx library documentation. The same pattern runs through other repositories and screens in the app. I want these chains written against the libraries' own readable API, the way any developer would expect to see them. Behaviour must not change: each request still reports exactly once through its callback, with the data on success or the error on failure.

Each request method in SeldaDorRepository posts to an endpoint and adds its params, such as choose_default, path or the selected unit id. It sets a JsonConvert for the matching HttpResult type and then calls adapt with a new `b<>()`. After that it calls `.f(RxUtils.apply())` and `.a(new HttpDataObserver<...>())`. Judging from the surrounding code, `b` is the adapter that turns the request into an observable of the converted body. `.f` applies the RxUtils transformer and `.a` subscribes the observer. Nobody can tell any of that from the names. I'm replacing them with the okrx2 `ObservableBody` adapter and RxJava's `compose` and `subscribe`, which do the same jobs.

I could hide the chain behind a small helper in this class, but the same rewrite is happening in SpokenRepository, PKRequest and the login and welcome screens. Keeping the chain inline and identical everywhere is more consistent. This class uses the diamond form, `new ObservableBody<>()`, which should infer the body type from the converter. That means no cast to `Observable` is needed here, unlike the raw-typed version in SpokenRepository. I still need to confirm that inference holds for all four methods: TutorEntity twice, String and TutorFunnyBean. The observer bodies stay exactly as they are. In particular, onNetError still calls super first and then hands the error to the callback.

Other code in the app probably still imports the old adapter or calls `.f`/`.a` on observables, so I'll search for those and convert them too. The first check is that everything compiles with the new imports. After that, a test should pin down three things for each repository method. On success the callback receives the data exactly once. On a network or server error, the base observer's handling runs before the callback gets the ResultException, and the callback is not invoked a second time.